The caching player builds its media sources by calling the video player library through short, unclear package and class names such as `j.f.a.a.g1.d0`, `q_2`, `l_2.a`, and one-letter methods like `a` and `f`. Nobody can tell from the source what a clipping source, looping source or cache sink is, so changes here are risky. I want this class to use the library's documented public type and method names, with exactly the same behaviour. That covers cache setup, multi-source concatenation, HLS/RTMP handling, clipping and looping for small screens, and prepare/play.

Today `CachingPlayer` sets up a static cache in `CacheDbHelper.cacheStorage` as a `u` built from the private video cache dir, an `s` evictor and a `j.f.a.a.x0.b` database provider. It wraps that cache in an `f_2` data source factory. That factory takes the optional `cacheFactory` as upstream, a `w.a` read factory and a `d_2` sink capped at Long.MAX_VALUE, plus flags 3 and a null listener. For multi-source lists, types 0 and 2 go through `sourceList.createMediaSource(factory, …)`, type 1 goes through the HLS factory, and the results are joined in a `t`. For a single source, HLS and RTMP use `cacheFactory` directly. Anything else with `bufferedTime > 0` is clipped by `q_2`, starting at `bufferedTime * 1000` and ending at Long.MIN_VALUE. On small screens a looping `y` copy is appended to the clipped part. Finally `player.a` and `player.f` are called. Read against the library, these names map one-to-one:
- `u` → SimpleCache
- `s` → NoOpCacheEvictor
- the database provider → DefaultDatabaseProvider
- `f_2` → CacheDataSourceFactory
- `w.a` → FileDataSource.Factory
- `d_2` → CacheDataSinkFactory
- `d0` → MediaSource
- `t` → ConcatenatingMediaSource
- `q_2` → ClippingMediaSource
- `y` → LoopingMediaSource
- `player.a` / `player.f` → prepare / setPlayWhenReady
- `j.f.a.a.y` → ExoPlayer

The problem is not wrong behaviour. These names hide what the code does, and the surrounding comments are the only guide.

I am choosing a straight rename to the public API, not a rewrite onto newer builder-style factories or the newer `setMediaSource` calls. The goal is that the source tree handed to the player stays identical. The six-argument CacheDataSourceFactory constructor matches the existing argument list exactly: cache, upstream, read factory, sink factory, flags 3, null listener. Keeping it avoids reinterpreting the flags. The same applies to the three-argument SimpleCache constructor and to prepare plus setPlayWhenReady. Moving to a different API generation would change more than readability.

Several edge cases must keep their current behaviour. `cacheFactory` can still be null when no player is cached under the id, and it flows into both the upstream slot and the single-source HLS/RTMP branches just as before. The final `mediaSource == null` fallback to `msource` stays. The clipped-plus-looping concat for small screens stays, as does the looping wrap only when `bufferedTime <= 0`. The clip start remains `bufferedTime * 1000`. I am not touching that value here, but the library's clipping positions are in microseconds, so the intended unit probably deserves a separate look.

This class cannot compile alone. The other places that need changes are:
- `SourceList.createMediaSource` now takes and returns the public types, building through ProgressiveMediaSource.Factory. Its comment claims default extractors, no DRM, the default error policy and a 1 MiB continue-loading interval, so those defaults should be confirmed against the old explicit arguments.
- `CacheDbHelper.cacheStorage` has to be typed as SimpleCache.
- Whatever `PlayerCacheManager` hands back for `cacheFactory` must be a DataSource.Factory, which still needs a look.
- `PlayerWrapper`'s constructor needs to accept ExoPlayer.
- `BasePlayerView`'s listener renames have to land at the same time.

Anything else still using the short names needs checking too.

A test should pin down the source tree for each branch:
- a multi-source list with mixed types gives a concatenation with HLS in the right slots;
- single HLS and RTMP sources use `cacheFactory`;
- `bufferedTime > 0` gives a clip starting at `bufferedTime * 1000`, plus a concatenation with a looping tail only on small screens;
- `bufferedTime <= 0` on a small screen gives a single looping wrapper.

It should also check that prepare is called once and that play-when-ready mirrors the flag.